Our generated serializers, starting with OnboardingAgentAvatarRequest and including ExternalReplyReference, TypedMessageDto and others, reach into kotlinx.serialization's internal PluginHelperInterfacesKt just to return an empty serializer array. That internal API can shift between library versions. They should depend on a project-owned empty array while behaving the same.

Today the nested serializer's typeParametersSerializers() in OnboardingAgentAvatarRequest returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the only reason the file imports PluginHelperInterfacesKt. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. I'll point the method at SerializerArrays.EMPTY from the unnamed package and drop the internal import. The same edit goes into the sibling serializers too: ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and the rest. That way none of them keeps the dependency, and one empty array is shared.

I'm not inlining `new KSerializer[0]` per call, because a single shared constant avoids an allocation each time. Callers must not write into the returned array, but a zero-length array has nothing to write. The other imports from kotlinx.serialization.internal, like StringSerializer and PluginExceptionsKt, stay where they're still used. A test should check that typeParametersSerializers() returns a non-null, zero-length array, and that encoding and decoding OnboardingAgentAvatarRequest still round-trips.